Every place that turns a stored or received JSON string into a model object calls a helper whose class and method names (`a_2` and `d`) say nothing about what it does. This makes those call sites hard to read and review, including the package registration flows in this activity. I want the helper to have a clear, descriptive name that says it parses JSON into a given class. Behaviour must stay exactly the same everywhere.

Both `registerPackage` and `registerPackgeFix` here parse their JSON argument through `a_2.d`. They pass a model class and the string, then cast the result to `PromotionUssdModel` or `InternetTVPackageModel`. The helper works, but its name gives a reader no hint that it is a JSON deserializer. The same call appears in `NMainActivity`, `PackageViewedActivity`, `FragmentHomeNew`, `DrmLicenseCallback`, `ProfileModel` and several fragments and presenters. I'll rename the class to `ScreenHelpers` and the method to `fromJson`, keeping the signature, the package and the return-then-cast pattern.

I prefer a straight rename to adding a forwarding alias: an alias would leave two names for one operation, and the unclear one would keep getting used. Because this is purely a rename, every caller has to move at once. That includes the explicit import in `ProfileModel` and whatever other callers exist, which I still need to search for. The helper's body and its result on malformed input must not change, since `registerPackage` relies on a null check after parsing. A build plus a check that a known promotion JSON still parses into the same field values should pin this down.